On the reset-password screen, the new-password field does not behave like a password field. What the user types stays visible instead of being masked, and the keyboard may not act like a normal text keyboard. The field should hide the new password as it is entered, like any other password input in the app.

In ResetPasswordActivity, the field mNewPwdEt reuses the et_phone EditText and is given the hint "请输入新密码". Its input type is set to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation only means something when it is combined with a class. Without TYPE_CLASS_TEXT, Android does not treat the value as a text password, so masking does not apply and the characters show in clear. Because the view is reused from a phone-number layout, its XML probably sets a phone or number type that this call overrides. That makes the explicit class here matter.

The fix is to OR TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD in the same call. I prefer that to swapping in setTransformationMethod, because it also gives a proper text keyboard. Nothing else in the file needs to change. setInputType may reset the typeface to monospace on some versions, so I should check that visually. A test should assert that the field's input type equals the text class combined with the password variation, and that typed text appears masked.